On launch, a new user currently gets the profile sign-up screen at once, with sign-in stacked on top two seconds later. Only sign-in should appear, after the two-second splash, with sign-up opening afterwards prefilled with the signed-in number. A registered user should always land on the main screen, even when the server refuses the stored token or cannot be reached.

Right now the splash screen starts ProfileSignUp immediately for a new user and then pushes StartSignIn on top after two seconds. Sign-up sits underneath waiting for a resume so it can pick up the number. That ordering is backwards: the user sees nothing useful from sign-up, and its field only fills because of a pause/resume round trip. I want the splash to start nothing before the two seconds are up, then start sign-in alone. Once sign-in succeeds and finishes with ResultCodes.OK, sign-up opens with the signed-in number in sign_up_mobile. The launch test should assert that no activity has started at 1900 ms and that sign-in starts by 2100 ms. The sign-in test should pick up ProfileSignUp as the next started activity, not build it by hand.

The launch path for a user who has already registered probably depends on the server accepting the stored token. That is fragile. I'll pin it down with a test that sets a foreign user token and expects MainActivity, then stops the backend and expects MainActivity again. The harness also needs a way to change the reported app version without restarting the backend, which the update-dialog test will use.